The detail screen keeps a shared-preferences field and fills it with the default preferences every time the activity is created, yet nothing on the screen seems to read or write it. That dead state clutters the activity and adds needless work at startup. The screen should work exactly as it does now, without carrying unused preference plumbing.

Right now Detail_Activity declares a SharedPreferences field named preferences. In onCreate, just after setContentView, it assigns that field from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). As far as I can tell the rest of the activity never uses the field. The sound and mute checkboxes sit next to it and might look like they persist their state there, so I still need to search the whole class for any getBoolean, edit or listener call on preferences before I call it dead. If nothing touches it, the simplest and correct fix is to delete the field, the assignment, and the now-unused SharedPreferences and PreferenceManager imports. I won't keep the field around "for later", because that only leaves the confusion in place.

No other code has to change, since the field is package-private and only set here. I should still confirm that no other class in the package reads Detail_Activity.preferences. A test should check that the activity still opens and that the checkboxes behave as they did before.